The helper that reads the WebView's background gradient colours lives in MainActivityTest, so the theme plugin test has to reach into another test class to call it. Other tests should be able to share it from a common place instead.

Right now `gradient(MainActivity)` is a static method on MainActivityTest. It casts the decor view's background to a GradientDrawable and returns its colours. AllaLinThemePluginTest calls it as `MainActivityTest.gradient(activity)`, which couples one test class to another for what is really a shared fixture. Both classes already extend AppTest, which holds the other shared helpers such as building the launched MainActivity. So the natural home is AppTest, next to `start`. The alternative would be a separate utility class, but the existing base class is clearly where this kind of helper already sits.

I'll move the method into AppTest unchanged, make it package-private static, and add a short doc comment. I'll bring the GradientDrawable import with it and remove it from MainActivityTest. MainActivityTest's own calls still resolve through inheritance. In the plugin test, the qualified call becomes a plain `gradient(activity)`. Behaviour doesn't change, so the existing assertions on the gradient colours are the check.